The members injectors for our presenters and services refer to Dagger types through unclear short names: the annotations e_2 and q_2 in dagger.internal, and the interface g_2 from package l6. Nobody reading PromotionPresenterMembersInjector or its siblings can tell what contract they implement. Each injector should declare the standard Dagger member-injection interface and annotations by their real names. This keeps the wiring readable and consistent with the rest of our Dagger setup.

Today PromotionPresenterMembersInjector is annotated with e_2 and q_2 from dagger.internal and implements l6.g_2<PromotionPresenter>. Its static create, which takes the providers in constructor order, also returns g_2<PromotionPresenter>. The class comment explains the role well: it fills fields on an existing presenter and never constructs it. But the type names say nothing about that. I'm reading g_2 as Dagger's MembersInjector, e_2 as DaggerGenerated and q_2 as QualifierMetadata, and I'll point the imports at those names. InjectedFieldSignature already uses its proper name, so the cleanup stays consistent with it.

The same pattern appears in the other injectors: TagPresent, GoodsScanPresenter, TestPresenter, CommonBaseServiceImpl, CloudPrintServiceImpl, and the goodscenter service injectors. They all move together. Some use fully qualified names and some use imports, and I'll keep each file's existing style rather than reformat them. Every caller of create that stores the result as g_2 needs a look too, and so does BasePresenterMembersInjector, which the presenter injectors use. Provider order and field assignment stay untouched, so behaviour shouldn't move. A compile-level check that each create result can be assigned to MembersInjector and still injects its fields would pin this down.